In AboutFragment, the button found at R.id.change_user_bt is held in a field called switchButton. That name suggests switching users, but the button is meant to act as an update button. The field name should match the button's purpose so that later readers and the click handling are not misled.

AboutFragment keeps a Button field named switchButton. In its view lookup it finds this button by R.id.change_user_bt, and bindListeners registers the fragment as its click listener, next to unbindButton, categoryButton and decodeButton. The name no longer fits what the button is for, which is an update action. So I am renaming the field to updateButton and changing every reference that uses it: the declaration, the findViewById assignment and the setOnClickListener call. The layout id change_user_bt stays as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and I don't need that for this cleanup.

The onClick handler probably dispatches on view ids, not on the field. If so, its branch for change_user_bt behaves the same, but I still need to check it for any comparison against the field itself. Other uses of switchButton elsewhere in the class also need a check so the class still compiles. A quick test should confirm that tapping the button still reaches the same onClick branch as before.